The live page's chat rail lets a viewer long-press another user's message to report it. You pick a reason, send the report, and get a confirmation. No instrumented test covers this today. A regression in the long-press, the reason sheet or the confirmation could ship without anyone noticing. I want the existing chat UI test for the live page to also exercise this. A second signed-in user should post a line into the live chat. The viewer should long-press it and report it as spam. The test should check that the thank-you confirmation appears before it moves on to its other checks.

The existing test in ChatTest, comingSoonOrChatOff, signs bob in through Stand.signIn only to schedule a stream. Then alice opens the live page from Home's "Late-night lo-fi radio" row and waits for "Chat as alice". After that it checks the "About" tab, points the repo at a base URL without the chat route to see the coming-soon state, and checks a chat-off channel. Nothing in it ever puts a line from another user into the rail, so the report flow has no coverage.

I'd rather extend this test than write a new one. It already reaches the live page as alice with chat up, and setting up that state is the expensive part. So I rename it to reportLineThenComingSoonOrChatOff and update the doc comment. Bob also needs a real chat connection, so I get him through chatAs instead of plain signIn. That helper probably signs him in and returns a LiveChat. I still need to check that it leaves the session usable for scheduleStream, just as signIn did. Bob's LiveChat.run() runs on a CoroutineScope on Dispatchers.IO. I wait, with a 30-second timeout, for his status to become ChatStatus.Live, then assert that send returns SendResult.Sent. The line carries System.nanoTime() so it can't collide with text from earlier runs.

Then I wait for the line in the compose tree and long-press it with performTouchInput and longClick. I use a substring match, because the rail probably shows an author prefix next to the text. The three steps are "Report message", "Spam or scam" and "Send report". For each one I wait for the label, try performScrollTo wrapped in runCatching, and then click. A label in a sheet may sit in a scrollable container or may not; without the runCatching, performScrollTo would throw when there is no scrollable parent. Finally I assert the text "Thanks. Staff review every report within 24 hours." and dismiss with "Done". The rest of the test, from "About" onward, should then run as before.

Bob's run coroutine must not outlive this block, or it could keep a socket open into the base-URL switch and the chat-off checks. So the cancel goes in a finally, and it runs even when a wait or assertion fails. The test should pin down three things: another user's message reaches alice's rail, a long-press opens the report options, and sending gives the exact confirmation copy. After that, the coming-soon and chat-off states must still behave as before.